The motion sensor no longer builds against the rest of the context SDK. The service now reports its core (GPS) state through a single state type, but the motion code still compares that state against constants from an older type. Other classes have drifted the same way, each under a different name. I want every part of the SDK that reads the core state to use the one type the service exposes. Motion and movement decisions should keep behaving exactly as they do now: strict-mode still flags, motion alarms while GPS is off, and movement-state reporting.

The motion sensor reads AcxCoreService.getCoreState() in several places and compares the result against CoreStateMachine.CoreState constants. In strict mode with STABLE_CWIFI it writes 20 still flags no matter what the sensor saw. In OFF2 it adds 1.25f to both the vehicle and still counts for each still sample. In OFF it fires triggerMotionAlarm when motion is detected, and it does the same when walk_count2 exceeds 12. updateMovementState branches on OFF2, then on anything other than ON, ON2 and WALK, then on WAKEUP. All of these depend on the enum type matching what the service returns.

The service now declares its state and both getters, getCoreState and getGpsState, as LocationProvider.CoreState. Comparing that value with == against constants of a different enum type won't compile in Java, and assigning it to a CoreStateMachine.CoreState local won't either. So the problem is a type mismatch. The logic is fine. The same drift shows up elsewhere: WifiStayDetector uses GpsManager.CoreState, Workers uses CoreMonitor.CoreState, and GpsStateChecker imports GpsStates.CoreState. Five names for one concept is the real problem.

I'll point every reference at LocationProvider.CoreState, since that is what the service actually hands out. I could add a conversion between the old enums and the new one, or keep the old enum as an alias. Either way the constant lists would be duplicated, and they could drift apart silently: a new state would map to nothing, or to the wrong thing. Changing the service back to CoreStateMachine would fight the direction the other files are already moving. One enum means every comparison is against the same constants.

The constants matter. MotionSensor uses STABLE_CWIFI, OFF, OFF2, ON, ON2, WALK and WAKEUP. The WiFi detector already shows OFF, ON, ON2 and WAKEUP on the new type. I still need to check that LocationProvider.CoreState also defines OFF2, WALK and STABLE_CWIFI. If any are missing, the build breaks again, or someone is tempted to substitute a near match that changes behaviour. Also, MotionSensor may need an import for LocationProvider, depending on which package it sits in. While I'm in the motion-publish block I'll rename the local Integer from data to motionData so it reads as what it carries. The payload and the rule not to publish state 3 stay the same.

The same rename has to reach the other readers. That means WifiStayDetector's processWifiContext, updateAlarmOnFlag, checkEnter and checkExit, the WiFi message case in Workers, and GpsStateChecker's import. The Workers case also moves to calling wifiProcessor.updateAndProcessWifiContext, so I need to confirm the WiFi context manager provides that method. After that I'll search the project for any remaining CoreStateMachine, GpsManager, CoreMonitor or GpsStates references to CoreState.

The first check is that the project compiles. Beyond that, tests should pin the behaviour:
- With strict mode on and the core state set to STABLE_CWIFI, the flag string is 20 zeros.
- In OFF, detected motion and walk_count2 above 12 both trigger the motion alarm.
- In OFF2, movement state 3 is published exactly once per change.
- In ON, ON2 and WALK, the stationary branch of updateMovementState is skipped.
- A motion state of 3 is never published as a motion change.